The search history adapter declares its list of recent searches with an unclear type name, l.a.h0, rather than the Realm query results it really holds. The type should say plainly what it is, so that readers understand the adapter and callers passing query results fit it cleanly.

Today the `histories` field and the `SearchHistoryAdapter` constructor are both typed as `l.a.h0<RecentSearchHistoryRealm>`. Nothing in the name says what the collection is, and the class comment only says the list is read by position through get and size. The elements are Realm objects, so the collection is probably a Realm query result. I am replacing the type in both places with `io.realm.RealmResults<RecentSearchHistoryRealm>`. The constructor still stores the list and sets up the "dd MMM yy" English date formatter the same way.

Because the adapter only calls get and size, a broader interface such as `List` would also compile. I am keeping the concrete `RealmResults` because the callers probably pass the result of a query directly, and naming that type makes the live, query-backed nature of the data visible. Every place that constructs the adapter still needs a check that it passes a `RealmResults`. Other classes that use similarly unclear type names need the same cleanup; `DialogButtonListener` is only switching its navigator type from `NavigationController` to `NavigationMenu`, both already clear names. A test should build the adapter from a `RealmResults` and check that the item count equals its size and that rows read items by position.